The live wallpaper engine test suite still carries debugging scaffolding. It overrides the Robolectric application class, and a throwaway setup method uses reflection to replace the PrefsManager singleton. The clock engine test also writes a PNG of its rendered frame to disk and asserts nothing about the pixels. The tests should run on the real app configuration with no reflection hacks. The clock test should check what was drawn instead of leaving an image for someone to inspect.

Right now WallpaperEnginesTest forces android.app.Application through a Robolectric Config annotation. A @Before method named tmp reaches into PrefsManager's private "instance" field and installs a fresh PrefsManager. Both look like workarounds from a debugging session. I want the engines to start the way the system starts them, under the project's normal application. If the app's own setup initialises PrefsManager, the reflective reset isn't needed. I still need to confirm that against the real Application class and PrefsManager, and check that nothing else relies on that reset between tests. Once tmp is gone, the Field import may become unused. I'll check that before removing it. Color and SurfaceHolder are already unused here and can go.

In the clock test, the renderer draws into the frame, and the calendar is checked to be within 2000 ms of the current time. Then the frame is compressed to target/clock.png, which catches nothing and leaves a file behind. I'll replace that with two pixel checks. The corner pixel (5, 5) should equal 0xFF141E3C, the server's background colour. The pixel at (270, 327) should differ from it, because that is where the dial's ring lands when scaled to 360 px. Together these show both that the background is applied and that the dial is actually drawn. This relies on NATIVE graphics mode, which stays on. assertNotEquals has to be imported if it isn't already.